Resource references in this adapter and several nearby card holders and dialogs go through an import alias, AppResources, for the app's unnamed.R class. Everywhere else in Android code, resources are written as R.layout, R.id, R.drawable and R.string. The alias makes these files harder to read and to search, and newcomers may wonder whether a separate resource class is involved. I want these files to refer to resources in the usual R form. Layouts, view lookups, placeholders and empty-slot images must stay exactly as they are.

HomePhoneCollectionAdapter imports unnamed.R under the alias AppResources. It uses that alias in thirteen places. It inflates home_phone_collection_adapter_item in onCreateViewHolder. It sets the collection_empty drawable on unused grid slots when a favorite has two or three channels. It passes home_card_default as the placeholder in loadCameraImage. And its ViewHolder looks up collection_name_tv, the four background ImageViews, setting_iv, background_layout and empty_iv. Nothing is wrong at runtime. The alias resolves to the same class, so every id and drawable is already correct. The problem is readability and consistency: the alias hides the standard R form that anyone reading Android code expects to see.

The fix in this file is simple. I change the import to a plain import of unnamed.R and write each reference as R.layout, R.drawable or R.id. I could also keep the alias and document it, or spell out unnamed.R.id at every call site. Keeping the alias leaves the oddity in place. Full qualification makes the ViewHolder's many findViewById calls noisy for no gain. A plain import is the least surprising choice, and it matches what the sibling files are moving to.

The sibling files need the same treatment, because a half-done rename is worse than none. CardDeviceTitleViewHolder and CardAxiomViewHolder get the same import swap. CardDeviceHolder and BatteryOptimizationDialog go further and drop their import of unnamed.R altogether while still referring to R. That only compiles if R already resolves in those files some other way, probably because they sit in the package that owns R. I still need to check this for each of them rather than assume it. BatteryOptimizationDialog also uses R.string for its toast and for the help title it passes to openWebPage, so string resources are covered there too.

The main edge case is a name clash. If any of these files also imports another R, such as android.R or a library module's R, a plain import of unnamed.R would be ambiguous or would shadow it. I need to check the imports of each touched file for a second R. A file could also reference framework resources without qualification, and that would then break. Neither case shows up in the adapter, whose imports otherwise cover utilities, model classes and widgets. The other files changing alongside still need that look.

Behaviour must not move at all. The ViewHolder fields are non-null lookups evaluated at construction, and CardDeviceTitleViewHolder and CardAxiomViewHolder declare non-null fields whose ids each layout must contain. So every id has to map to the same resource it did before. A typo such as one_background_iv becoming something else would compile against a different id, or fail to compile. I keep each identifier text unchanged and only replace the prefix.

The compiler is the real check: the module must build with no unresolved AppResources references left anywhere, including the files not yet reviewed. After that, a quick test or manual pass should confirm the visible results. A favorite with two or three channels should still show collection_empty in the unused slots. Camera thumbnails should still fall back to home_card_default. The battery dialog should still inflate push_configuration_hint_dialog and find its underlined text views. A search for "as AppResources" across the project should come back empty.